The pickup-time click handler on the self-pickup point detail screen is hard to read. Terse local names like `s`, `timeS` and the `s`/`s1` listener parameters hide what each value means. The outer `s` is also reused as a parameter name inside the nested listener, which makes it easy to mix up the range count with the start time. The names should say what they hold, and behaviour must stay exactly as it is.

In the `ll_time` click handler, `s` holds `pointEntity.pickup_time_range.size`. If it is greater than 1, the handler opens `StoreTimeRangeSettingActivity`. Otherwise it builds a `DateSelectUtils` called `timeS` and shows the time dialog. The default start and end values are the first range's `start`/`end`, or "00:00" when the list is empty. The `onConfirm(s, s1)` callback then writes "$s~$s1" to the text view and replaces the list with a single `StoreTimeRangeEntity`. Inside that callback `s` is a String that shadows the outer Int `s`. The code compiles, but a reader has to notice the shadowing to know which `s` is meant. That is the real readability hazard here.

I'm renaming `s` to `rangeCount`, `timeS` to `timePicker`, and the callback parameters to `startTime`/`endTime`. Renaming only the parameters would remove the shadowing. Renaming everything gives names that explain the branch condition and the dismiss call inside the `TimeRangeSettingListener`, which must now use `timePicker`. Kotlin override parameter names can differ from the interface's without effect, so `DateSelectUtils.Listener` itself needs no change. I would still glance at whether the interface is declared in Java, since that only affects named-argument warnings.

Nothing else in the handler changes: the `> 1` threshold, the empty-list defaults, the clear-then-add on confirm, and the arguments passed to `showTimeDialog`. A test should check three things. Two or more ranges opens the range-setting screen. Zero or one range shows the dialog, and confirming leaves exactly one range with the chosen start and end while the label reads "start~end". Tapping the range-setting link dismisses the dialog before navigating.